The code that sets up the home screen carries noise that lint and the IDE keep flagging. Every view lookup casts its result explicitly, even though the lookup already returns the needed type. The runtime permission check compares against a bare API number instead of the named version constant. Some classes are spelled out with their full package names inline. This clutters the file and buries real warnings among redundant-cast notices. The same redundant casts appear in the other activities, fragments and holders. Behaviour must not change; the code should simply read cleanly and stop producing these warnings.

Right now onCreate fetches views with explicit casts. It casts the loader to RelativeLayout, the toolbar to Toolbar, and the drawer to DrawerLayout before passing it to mNavigationDrawerFragment.setup. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the target, so each of these casts is redundant. The casts are the only reason the DrawerLayout import exists in this file. The permission block is guarded by Build.VERSION.SDK_INT >= 23, a bare number that only the comment explains. Its condition writes android.content.pm.PackageManager out in full twice. requestNewInterstitial likewise spells out com.google.android.gms.ads.AdRequest.

The fix is mechanical. I drop the casts and let inference supply the type. For the drawer argument, the setup parameter type becomes the inference target. Once nothing in the file names DrawerLayout, its import can go. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the guard's boundary stays exactly where it is. I import PackageManager and use the short name in both comparisons. I shorten AdRequest too. That only compiles if the Google AdRequest is imported in this file, and the file also pulls in com.facebook.ads classes. So I need to check the imports and confirm the short name resolves to the Google class and not to anything else.

I could add @SuppressWarnings or lower the lint severity instead. That would hide the notices while keeping the clutter, and it would also hide genuine redundant casts elsewhere. Removing the casts is the cleaner option and costs nothing at runtime. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is a lookup passed directly as a method argument. If a parameter's type were a plain View, or an overload took several view types, inference could pick a different target or fail to compile. So I want to confirm the signature of NavigationDrawerFragment.setup, and of showVideos in MyUtils, where a lookup is passed straight in.

The same cleanup belongs in the other classes that cast findViewById results: Ads_MoreApps_Holder, Ads_FirstActivity, MainCategories, MainSearch, SettingsActivity and MyUtils.videoPage. Doing them together keeps the codebase consistent, so the lint report ends up clean rather than half-cleaned. The view lookups there go through the generic findViewById on a View or an AppCompat activity, so the same reasoning applies. The request code 10 and the permission array stay untouched, as do the comments about ordering around mToolbar.

There is no behaviour to change, so the checks are about staying equivalent. The project must compile with the casts gone, and lint should no longer report redundant casts in these files. On a device at or above API 23 with storage permissions missing, the permission request should still fire. Below that level, the block should still be skipped. Launching the home screen should still show the toolbar, a closed drawer and page 0. The interstitial should still load with the test device ID.